Shared app state, such as the user profile and storage, is reached through two classes today: one globals holder and a separate application class. Callers import both, some under different packages. Everything should go through one application class so access is consistent and easier to maintain.

In StatsClickListener, onClick looks up the opponent through AppGlobals.userProfile.getUserByCode, using the code that MatchViewBinder stores in the view's tag. The file also imports BaseApplication from app.core2, but onClick never uses it. Other files follow the same split: some reach userProfile or storage through AppGlobals, which comes from app.core in some places and from core in others, while prefs and savePrefInt come from BaseApplication in app.core2. Having two homes for global state is the root of the mess.

I'm moving userProfile onto BaseApplication in app.core and replacing the AppGlobals and app.core2 BaseApplication imports with that one import. The call itself stays the same, and the tag and loadAgainstStats arguments don't change. Every other caller has to move too, including MatchStore, MatchViewBinder, TubePostView, DeleteDownloadListener and the browser activity. If anything compiles, the build is the real check. A small test could confirm that the stats click still gets the opponent's code from the tag.